The campaign model keeps the server's IsSpecialOffer value under the misleading name "shown", so layouts and adapters check isShown() when they mean "is this a special offer". Wanted: the flag is named for what it means everywhere it is read, so the featured-banner logic reads correctly.

Today SessionState has a boolean called shown. CampaignParser fills it from IsSpecialOffer through setShown, and a separate setSpecialOffer also writes to shown. In this offer wall layout, both the enabled-campaign branch and the nested branch decide whether a campaign goes into specialOffers, and may become specialOffer, by calling isShown(). The behavior is right, but the name suggests a "was displayed" state, and the two setters writing one field make it easy to misread or misuse.

I rename the field to specialOffer and keep one setSpecialOffer. I drop setShown and isShown instead of keeping them as aliases, so a stale caller fails to compile and is not silently mixed in. That means every reader has to move to isSpecialOffer(): this layout, OfferWallLayout, OfferwallLayout, ApRewardOfferWallLayout and OfferListAdapter2, and the parser has to move to setSpecialOffer(). There is no logic change here, so a test should confirm that a campaign parsed with IsSpecialOffer true still ends up in specialOffers and fills the featured slot.